In the course list adapter, the TextView that shows a course's status label ("未开始", "直播中", "已结束") is held in a local variable named `his`. The name says nothing about what the view is, so anyone reading or changing the status branches in `convert` has to trace it back to `R.id.live_room_start` to understand it. Please give that variable a name that says it is the status label. This is a readability change only. Every status must keep showing exactly the same text, colours and visibility as today.

In `convert`, the adapter fetches `R.id.live_room_start` into a local called `his`. It then switches on `item.courseStatus`. Each branch sets that view's text and colour, sets the title colour, and toggles `ll_playing` and `live_course_play`. Status 0 shows "未开始" in `color_66`. Status 1 shows "直播中" in `ebook_main_color`. Statuses 3 and 4 both show "已结束" in `color_66`, and only 3 makes `live_course_play` visible. The else branch clears the text. The name `his` hides the fact that this is the status label, and it sits right beside `titler`, which is named for what it is.

I'll rename it to `statusView` and update every use in the 0, 1, 3, 4 and else branches. I could have tried a wider cleanup, such as folding the near-identical 3, 4 and else branches together or going through `holder.setText` the way the title does. I'm not doing that. The comments in `convert` state the current rules, including that iv_pl is only ever made visible in branch 1 and can stay visible on a reused row. Changing structure here would invite changes in behaviour that are not being asked for. A pure rename keeps the risk close to zero and leaves the existing comment accurate.

The local is declared and used only inside `convert`, so nothing outside the function should depend on the name. I'll make sure no reference to `his` is left behind anywhere in the function, including any in the status-2 branch, because a leftover would not compile. No other files or layouts need to change, since the view id stays `live_room_start`.

There is no new logic to test. The useful check is that behaviour stays identical: each courseStatus value (0, 1, 2, 3, 4 and an unlisted value) should give the same label text, label colour, title colour and visibility of `ll_playing` and `live_course_play` as it does now. A build plus a quick look at rows in each state is probably enough to confirm the rename.